On the answer-key screen opened for manual entry in the mode that creates a new exam code (flag 2), pressing save before all three code digits are picked crashes the app. It should behave like the normal save path: refuse to save, tell the user "Chưa nhập đề thi", and leave the stored exam codes and questions untouched.

In the save click handler, m_de is built by concatenating the three digits as text, and any digit that is not set is -1. For flag 0, the code checks that A, B and C are not -1 before it parses anything. The flag 2 branch has no such check and goes straight to Integer.parseInt(m_de) inside deThiDAO.checkMade. A code like "-1-1-1", or a partly filled one like "1-10", is not a valid integer, so parseInt throws and the activity dies. The comment above this code claims parseInt accepts such strings, which is wrong, so I also need to fix that comment and the one describing what each flag validates.

The smallest fix is to put the same three -1 checks in front of the flag 2 branch, with the same toast text that flag 0 uses. Then checkMade, insertMade, createByHand and finish() only run once the string is known to parse. I could catch NumberFormatException around the parse instead, but checking the digits says what I actually mean and matches the flag 0 path. The test should open the activity with an intent that carries flag 2, click img_save with no digits set, and assert the toast "Chưa nhập đề thi". That pins down that the app no longer crashes and that the user gets the message.